Time is read in several different ways across the SDK and the mediaclient services. Some code calls `TimeProvider.clock.now()`, some `TimeProvider.now()`, some `TimeProvider.currentTimeMillis()` or `TimeProvider.clock.currentTimeMillis()`, and the access checks use `ElapsedTimer.clock.now()`. Even a single duration, such as the SSO read timing in device auth storage, starts from one of these and ends with another. I want every caller to get the current time in milliseconds from one place, in one way. Then timestamps and measured durations are consistent, and tests can control time in one spot.

In `DeviceAuthStorage`, every timestamp on the logout, SSO, device ID and feature-flag blobs comes from `TimeProvider.clock.now()`. `readSsoToken` takes its start time from `TimeProvider.clock.now()`, but in the callback it subtracts that from `TimeProvider.now()`. Those are two different entry points. Whether they resolve to the same clock depends on how `TimeProvider` is wired. If a test or a caller swaps one but not the other, the "Took: %d" value in the debug log is meaningless. The same spread appears elsewhere. `LoginWorkflow` and `AchievementUtil` use `TimeProvider.currentTimeMillis()`. The gameplay permission provider, the cloud-save queue, the websocket bridge and the NRTS handler use `TimeProvider.clock.currentTimeMillis()`. `Connection` uses `TimeProvider.now()`. `AccessCheck` uses `ElapsedTimer.clock.now()`.

I am replacing all of these with a single `TimeSource.currentTimeMillis()` call. The alternative the code suggests is to standardise on one of the existing forms, say `TimeProvider.clock`. That would leave the other accessors in place and make it easy to drift back. One entry point with an unambiguous name, milliseconds since epoch, makes the intent obvious at every call site. `AccessCheck` needs care. `ElapsedTimer` may be a monotonic or elapsed-time clock rather than wall time; I need to look at its implementation. Its values are only used as differences from `startTime`, so the logged durations stay differences of two readings from one source. Still, I should confirm that moving it to the shared source is acceptable for those events.

Within this file the behaviour otherwise stays as it is. `writeLogout` still takes a single reading and copies `sharedSignOutTime` into `creationTimeInMs`, so the two remain equal. `readSsoToken` still takes its start time before `readSsoStore` is issued, so the duration covers the full round trip. Now both ends come from the same source. Each blob's `writer` is still the package name, and a null SSO token is still written as before. The only import change here is the swap from `TimeProvider` to the new type.

Beyond the files listed, I need to find any remaining callers of `TimeProvider` and `ElapsedTimer`, including tests that stub `TimeProvider.clock`, and decide whether the old types can go. Tests should pin down three things. First, each blob's `creationTimeInMs` equals the value the time source returns at write time. Second, the logout blob's two times are identical. Third, the SSO read duration equals the difference between two controlled readings. That last one needs the new source to allow a controllable time in tests, which I still need to confirm or provide.